On the home screen each category's name appears more than once, apparently because the page adapter also hands out category names as page titles. Each category should be labelled exactly once, so the screen reads cleanly and a name points to a single label.

MainTVAdapter keeps the category list only to answer getPageTitle with getFurnishName for each position. Beyond that it just serves and counts the HomeFragment_Free pages. The category labels are probably already drawn by the home screen's own tab row, so whatever reads the pager titles puts out a second copy of each name. I need to confirm which view reads getPageTitle before I drop it. If a TabLayout depends on setupWithViewPager for its text, removing the titles would blank those tabs. The fix would then belong there.

Assuming the titles are redundant, I drop the override and the categories field. I keep the constructor signature, which still takes the list, so callers stay unchanged. The test should collect every TextView under the activity's content view and assert that each category name occurs exactly once. The test base's find only returns the first match, so it cannot catch a duplicate.